The main screen's fifth tab, the "me" icon for the personal centre, does nothing when tapped. Only home, super rebate, rebate and collection can be opened. Signed-in users have no way to reach their balance, points, VIP level, unread count, withdrawal status and user-centre ads from the bottom bar. Tapping the icon should open the personal centre and highlight that tab. A signed-out user should be taken to the login screen. Other screens should also be able to send the user to the me tab or back to home.

MainActivity lazily creates each tab fragment on first use and keeps it in a field: YMFragment for super rebate, RegressionFragment for rebate, CollectionFragment for collection, plus the home fragment. Each tab goes through a show method that calls showFragment and then selectTab on the matching image in the binding. initView gives click listeners to chaojifanImage, regressionImage and shoppingCartImage. meImage exists in the layout but has no listener, so the me tab is dead. There is also no way for another screen to tell this activity which tab to show.

I add a showMe that follows the same pattern as the other tabs. It creates a NewMeFragment once, keeps it in a meFragment field, and sets the fragment's mainActivity field so the page can call back into the activity. It then shows the fragment and selects meImage. Reusing one fragment instance matches the other tabs, and it avoids reloading the centre on every tap.

The meImage click checks LoginUtil.isLogin(). It shows the tab only when the user is signed in, and otherwise calls LoginUtil.tologin(this). The centre's content depends on the user, so opening it signed out would only show an empty page. For cross-screen navigation I register a listener on AppMsgUitl under code 1 in onCreate, next to the EventBus registration. A msgCode of 1 shows the me tab and 2 shows home. I reuse that existing message utility rather than adding a new EventBus event type or Intent extras, since the utility already exists for this kind of signalling. Whether the listener ever needs removing when the activity goes away is worth a look.

Separately, NewMeFragment gains loadUserCenterAds, which runs after initData and loadWithdrawStatus because its callback writes into views looked up earlier. A test should sign in a seeded user and click im_me. It should then assert that the tab is selected and that the username, balance, points, VIP level and unread count are shown, and that the ad becomes visible. A second test should click im_me while signed out and check that the next started activity is NewLoginActivity.